When the main menu reloads, offers and sections the server has stopped sending stay on screen. Also, if an answer arrives without a card, the progress bar keeps spinning forever. A reload should show only what the latest answer contains, and loading should always end.

In the success callback of MainMenuViewModel, offers go into offersById and sections go into sectionsByType, and both maps are kept across loads. A reload overwrites entries that share a key but never removes ones that have disappeared. A section the server drops, such as ChipsCarouselSection, therefore still resolves to its old offers, and its LiveData keeps them visible. Separately, loading.setValue(false) sits inside the branch that handles the card. An answer with no card skips that branch, so loading stays true.

I'll clear both maps at the start of handling each answer, before they are refilled. Clearing keeps the maps in place and lets the existing put calls stay as they are. I'll also move loading.setValue(false) after the card branch so it runs on every successful answer. I still need to check what the view shows when there is no card, since the section LiveData then keep their previous values. A test should remove a section, pause and resume, wait for the progress bar to be gone, and check that the spend area is gone. It should then remove the card entirely and check that the progress bar still disappears.